The nearby-parking map screen has little test coverage. Today the tests only check that the detail card shows the first car park's name and address. Nothing checks that the list fills in once the wider range search answers, that the above-ground and underground filters narrow the list, that an ETCP car park shows today's occupancy trend, or that the sticker layer reports how risky a spot is for parking tickets. I want these user-visible behaviours covered against the sample backend so that regressions in the map screen are caught. I also want the per-test server setup to match the other job tests.

The existing detail test opens the map on a car park and asserts the name "示例中心停车场" and the address "示例路1号". It never looks at the list beneath the card. When fewer than 5 car parks are nearby, the screen runs a second, wider range search and refills the list. So a test that reads the list too early sees a half-finished state. I want that test to wait on the activity's `isRangeLevel` and then pin the list at three car parks plus the footer row, written as 3 + 1 so the footer stays obvious.

The setup currently starts `Backend` and logs the user out by hand. The other job tests (place search, charging, car list) are moving to a shared `Jobs.server()`. This class should use it too, so all the tests share one way of preparing the server and any later change to that setup happens in one place.

For the type filter, I wait until the side recycler has an adapter and then tap its rows. Row 2 is 地下, which matches code 2 or 146, and should leave one car park plus the footer. Row 1 is 地上, code 1, and should leave two plus the footer. Then I tap list row 1, 示例医院停车场, which is an ETCP ("ss") car park. The card has to switch to that name and show the legend remark, and both happen asynchronously, so I wait for both together. Then I assert "当前较空闲" and the three legend entries. Tapping rows through `clickRow` exercises the real click path, which is better than calling adapter callbacks directly. `clickRow` and `locateAt` are also called from the other test classes, so they must remain reachable as static helpers here.

The sticker test is harder. Map taps only reach the map once the bottom list panel is out of the way. I click `linear_map_total` to send the list down. The `ScrollLayout` moves through animation frames that only run when something draws, so inside the wait I draw the decor view into a throwaway bitmap until `mScrollLayout` reports `Status.EXIT`. The bitmap is sized at least 1×1 in case the window has not been laid out yet. Then I switch stickers on. I don't see an obvious flag to wait on for the sticker data arriving, so I fall back to a fixed 1500 ms wait. That is crude, and it should be replaced if the activity ever exposes a loaded state.

To tap the sample sticker at 39.9140, 116.4020, I convert the coordinates to a pixel. I ask the map's `Projection` for the coordinates at screen points (0,0) and (1000,1000) and interpolate linearly. At city scale the projection is close enough to linear for a tap on a marker. Then I send ACTION_DOWN and ACTION_UP straight to the `MapView`, so the marker click goes through the same touch handling a user's finger would. The sticker card should then read "示例路口", a count of "3", and the `map_text_danger` string.

This test relies on the test being able to reach `mMapView`, `mScrollLayout` and `isRangeLevel` on `ParkingMapActivity`, which still needs a look. It also relies on the sample backend serving the sticker and the ETCP trend data these assertions expect. The assertions pin three things: the list counts after each filter, the exact remark and legend size for the ETCP car park, and the sticker's name, count and risk label. Any change to the filtering codes, the trend display, or the sticker lookup should then fail loudly.